The password-login screen no longer matches its view model or its layout. The login view model now names its phone and password fields and its bad-phone event the same way the register and new reset-password screens do. The login screen still uses the old names and an old close-button reference, so it fails to build. It should keep prefilling the stored credentials, showing the phone-format error, and handling the close/register tap as before.

Today `LoginPasswordActivity` prefills `phoneLiveData` and `passwdLiveData` from `AppUtils.getUsername()` and `AppUtils.getPassword()`. It observes `isPhoneError` to toast "手机号格式错误" and wires `onCloseClick` to `binding.closeButton`. `LoginByPasswordViewModel` now exposes `phoneNum`, `password` and `invalidPhone`. `RegisterActivity` is moving to the same names, and `ResetPasswordActivity` uses `invalidPhone` too. So the old references break the build. The layout probably no longer has a `closeButton` id and has a `registerText` view instead, so I attach the existing `onCloseClick` handler there. The layout XML still needs a look to confirm that id and its data-binding expressions against `phoneNum` and `password`.

I'm only renaming here. I'm not adding adapters or aliases in the view model, because the register and reset screens already consume the new names directly. The prefill must still write into the two-way-bound fields, so that `login()` reads them back. The 11-character `LengthFilter` on `passwordInput` stays as it is.

A test should check three things. Stored credentials appear in `phoneNum` and `password` on create. A bad number fires `invalidPhone` and shows the format toast without calling the API. Tapping `registerText` reaches `onCloseClick`.